The download-back confirmation dialog sets its title and message through the same calls that ConfirmDialog and DeleteDeviceDialog use on CommonDialog. It should show the tip title and the download-back warning in CommonDialog's own layout, like the other confirmation dialogs.

Right now DownloadBackDialog calls setTitle(string). On a dialog subclass this probably resolves to the platform window-title setter rather than CommonDialog's own title text, which I still need to confirm. For the message it makes a static call, CommonDialog.setMessage(this, string2, 0, 2, null). That has the shape of a default-argument helper (the 2 flags the int as defaulted), but the helper the sibling dialogs are moving to is setMessage$default, so this name is probably not the right entry point. The title and message strings are null-checked through Intrinsics, and that stays as it is.

I'll switch to setTitleText and CommonDialog.setMessage$default with the same arguments 0, 2, null. That matches ConfirmDialog, DeleteDeviceDialog and the reworked TipDialog, which are moving to the same calls. I could instead add a setTitle override or a static setMessage overload to CommonDialog, but that would shadow the platform method and split the API. The button lines, including the unchecked labels and DownloadBackDialogEmptyClick, stay untouched. A test should open the dialog and check that tip_title and tip_downloadfile_back appear in CommonDialog's title and message views, and that the negative button only closes.